Every tab subclass of TabbedFragmentBaseTab must implement viewVisible, viewInvisible, fabEnable, requiresPro, saveState and restoreState. Most implementations are empty or just return false, so tabs like TabImport, TabLocation and TabImportIcon carry boilerplate that hides what actually matters. Tabs should only need to write the hooks they really use.

Right now the base class declares all of these lifecycle and state hooks abstract. TabImport, TabLocation and TabImportIcon each carry empty viewVisible, viewInvisible, saveState and restoreState bodies. TabImport and TabLocation also return false from requiresPro, and TabImportIcon returns true. They import Bundle only for those empty overrides. I'll give these six methods no-op bodies in the base class, with fabEnable and requiresPro returning false. fabClicked, viewActive, viewInactive and fabIconRes stay abstract, since each tab really has to decide those.

False is the right default for requiresPro because the content should stay open unless a tab opts in, as TabImportIcon does. False also fits fabEnable as the quiet case. I should check every subclass that relied on fabEnable being abstract and confirm it still overrides it where it needs a button. Then the empty overrides and the unused Bundle imports come out of the three tabs. A test should check that a tab without overrides reports requiresPro and fabEnable as false, and that TabImportIcon still reports requiresPro as true.